The hand-written factory for SavedFiltersRepository no longer matches the repository's constructor. The repository now takes the cache type from app.filter.dao as its second argument, but the factory still declares and passes a SavedFiltersDao. Dependency wiring for saved filters therefore cannot build the repository. The factory should accept and forward the same cache type the repository expects, keep the existing argument order, and leave the other two dependencies unchanged.

SyncRepositoryFactory stores three providers: the SavedFiltersApiDelegate, a SavedFiltersDao, and a SavedFilterConverter. Its newInstance method calls the SavedFiltersRepository constructor in that order. The repository's second parameter is now app.filter.dao.SavedFiltersCache, so passing a SavedFiltersDao there no longer type-checks. The fix is to change the second provider's type in the field, the constructor, create and newInstance. I also need to drop the unused SavedFiltersDao import and update the class comment so it names the right dependency.

I could simply import the new type and write SavedFiltersCache, since a single-type import shadows a same-package class. The package app.savedfilters has its own SavedFiltersCache, and DataSyncServiceFactory's store provider uses it under the simple name. Without that import, an unqualified reference inside this package would resolve to that local class. So I spell out app.filter.dao.SavedFiltersCache everywhere in this file. It is wordier, but it keeps the two caches clearly apart. Renaming one of the classes to avoid the clash would spread well beyond this factory.

DataSyncServiceFactory needs the same treatment for its cache provider, and it now builds SavedFiltersRepository2. Any module or component that supplies SavedFiltersDao for these factories probably needs a look, so it binds the new cache type instead. A test should check that newInstance passes each dependency to the repository in position. It should also cover that a factory built with create produces a repository using the given app.filter.dao cache, not the package-local one.